When a brinza wheel is placed on a drying rack, it is not treated as being on the rack, so it never ages and cannot be smoked. Placing a wheel on a drying rack should put it on the rack. Placing it on any other block should leave it off.

Right now the wheel block only sets default states in its constructor: AGE is FRESH, COUNT is 1, RACK is false and SMOKED is false. Nothing sets RACK when the wheel is placed. Aging and smoking depend on RACK, so a wheel set down on a drying rack behaves like one set on the ground. The fix is to compute RACK at placement by overriding the placement-state method. That method looks at the block directly below the clicked position and sets RACK when that block's description id contains "drying_rack". Matching on the id rather than a specific block class is probably needed because the racks come in many wood variants, like tfc:wood/drying_rack/oak. Every other property keeps its default state.

One edge case: RACK is only decided at placement. If the rack is broken later, RACK stays set, and that may need a look. A test should place the wheel on an oak drying rack and check that RACK is true and that the wheel ages FRESH to AGED to VINTAGE over random ticks. It should also place the wheel on plain dirt and check that RACK is false and the wheel stays FRESH.